Two Robolectric tests, the discover fragment test and the vlog player test, each carry their own copy of the same loop. The loop marks the file downloader's service components as unbindable, because the cover image downloader's service has no binder under Robolectric. The duplication should go away so that any test touching video covers can get this setup in one place, and a future fix to it lands only once.

Today DiscoverFragmentTest and VlogPlayerTest each iterate over FileDownloadService.class.getDeclaredClasses(). For every nested class they call shadowOf(RuntimeEnvironment.getApplication()).declareComponentUnbindable with a ComponentName built from the application and that class. The cause is the same in both: the downloader tries to bind a service that has no binder under Robolectric, so the bind has to be declared to fail and the service left unbound. Each test therefore also imports shadowOf, ComponentName, FileDownloadService and RuntimeEnvironment only for this. Both tests already extend AppTestBase, which imports shadowOf and is the natural shared home. I'll add a protected static helper there, leaveFileDownloaderUnbound, that holds the loop and the explanatory comment. Each test then calls it where the loop used to be: DiscoverFragmentTest inside the test method after logging in, and VlogPlayerTest in its @Before after logging in.

I prefer a plain method to a blanket @Before in the base class. Not every test needs the downloader declared unbindable, and I would rather keep this opt-in than change behaviour for the other subclasses. After the move, the now-unused imports come out of both tests, and AppTestBase gains ComponentName, FileDownloadService and RuntimeEnvironment. The call must still happen before HomeActivity is built, so that the bind attempt sees the declaration. The existing tests passing unchanged is the check that the behaviour is preserved.